Our resource tests check the item order and titles of several menus, but not the main screen menu or the navigation drawer menu, so a reordered, renamed or dropped item in either would go unnoticed. The home menu's profile entry is also untested. MainActivity relies on that entry's action view containing the avatar layout, and if it is missing the app breaks at runtime. I want these menus covered so that resource regressions show up in tests rather than on devices.

The menu test holds a table of menu resource IDs, each mapped to its expected list of item IDs. For each entry it checks that the resource type is "menu", inflates it, compares the item IDs in order and checks that every title is non-empty. Extending coverage to menu_main and drawer_menu only takes more table entries. For menu_main I list action_search, action_layout_mode, id_0076 and action_delete_selected. The name id_0076 is unclear, but it is the ID the resource actually carries, so I use it as-is. For drawer_menu I list the scan, Google Play scan, finder, tag management, settings and support items.

home_menu needs a different check. According to its doc comment, MainActivity.onPrepareOptionsMenu looks up the avatar inside the action_profile item's action view, so the test has to pin down that the action view inflates and contains layout_actionbar_profile. The existing loop can't do this. An action view, probably declared through an app-namespace attribute, is only honoured by the AppCompat menu inflater, and the views in it probably need theme attributes. So I inflate with androidx.appcompat.widget.PopupMenu over a ContextThemeWrapper using R.style.AppTheme, anchored to a plain View.

I cast the action view to FrameLayout, which is presumably the root of the profile layout, and assert that findViewById for layout_actionbar_profile is non-null. If the item has no action view at all, the cast of null fails and the test still fails, which is acceptable. The new imports are ContextThemeWrapper, FrameLayout and assertNotNull. No production code needs to change.